The news list request URL is built with the device's default locale. On some locales the numeric limit can be formatted with non-ASCII digits, which gives a malformed request and an empty or error news list. The URL should be formatted the same way regardless of locale.

In NewsAdapter, mRequest is a GetJSONNetworkRequest whose URL comes from String.format with the server host, action name, a %d limit and the language. The single-argument String.format uses the default locale. For locales whose number formatting uses native digits, probably Arabic or Persian, %d can emit those digits instead of ASCII ones, so lim gets a value the server probably cannot parse. The %s arguments are not touched by the locale.

The fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I could build the string by concatenation or with Integer.toString, but keeping the format string and pinning the locale changes the least and matches the intent. Other String.format calls in the project that build URLs probably need the same check. A test should set the default locale to one with non-ASCII digits and check that the built URL still contains ASCII digits after lim=.